Colour values are written as raw hex literals such as 0xFF000000 in places like the video player fragment's black background and the QR bitmap pixel fill. That is hard to read at a glance. These should use the readable named Android colour constants so intent is obvious, with no visual change.

In VideoPlayFrament.onCreateView the root FrameLayout gets its background from setBackgroundColor(0xFF000000). That is opaque black in ARGB. Color.BLACK in android.graphics.Color is the same int, so swapping it changes nothing at runtime. It only makes the intent readable. The same pattern shows up in ComonUtils, where pixels are filled with 0xff000000 or 0xffffffff depending on matrix.get(x, y). Those map exactly to Color.BLACK and Color.WHITE, so I'm doing them together for consistency. Other files probably hold similar literals and are worth checking.

I'm using the framework constants rather than defining my own static fields or colour resources. They already exist, need only an import of android.graphics.Color, and a resource lookup would add a Context dependency for no benefit. The one thing to watch is that each literal's alpha byte is FF. A literal without full alpha must not become BLACK or WHITE. No behaviour change is expected. A check that generated QR pixels are still exactly 0xFF000000 and 0xFFFFFFFF would confirm that.